The frontend test classes each carry their own copy of the same boilerplate. Each one writes a Java source file into a temporary folder through a FileOutputStream, builds up the output-directory arguments for ojc, and checks that expected error messages appear in the log. BuilderTest keeps a private write helper of this kind. The copies drift apart and make every test longer. The goal is for BuilderTest to use the shared test helpers, with the tests checking the same things as before.

BuilderTest has a private write(path, text) method. It opens a FileOutputStream on a path relative to src, writes the text as UTF-8 bytes and closes the stream. The sources() setup uses it to create p/A.java and p/B.java, and the invalid-output-directory test uses it to create p/C.java. ProgramTest already offers write(dir, name, source), which returns the written File. Other tests such as NestedTest and ExceptionTest already call it with a name that has no ".java" suffix, so it probably appends the extension itself. I will call ProgramTest.write(src, "p/A", ...) and the same for B and C. The existing mkdir of src/p stays in place, because the shared helper probably does not create parent directories, and I should check that. I can then remove the private method and the FileOutputStream import.

The same consolidation reaches ExprTest, ParserTest, NestedTest, ExceptionTest and ClassFileOptionsTest. They move to ProgramTest.write, to a shared compile(log, dir, name, source, options) that creates the "out" directory and passes -d, and to a shared assertMessages(log, msgs). This file only needs the write replacement. No test behaviour should change. The check that matters is that p/A, p/B and p/C still land as .java files under src/p. If they did not, the make call on new File(src, "p/A.java") would fail to find its source, and the expected "found: java.lang.String, required: int" error would never be reported.